When downloading several images at once, the finish callback sometimes never fires, or progress counts jump or repeat. This happens when a download fails, because the fallback icon is counted as done but does not trigger completion. It can also happen when successes finish on background threads at the same moment. Progress should rise by one per image, and completion should be reported exactly once after every image has either saved or fallen back to the default icon.

Right now the success path runs on a background thread via ThreadUtils.runOnBackgroundThread. It saves the bitmap to the gallery, adds it to the shared bitmaps list, reports progress with bitmaps.size(), and, when the size equals imageUrls.size(), schedules onFinish on the main thread after 1000 ms. The failure path decodes R.mipmap.new_icon, adds it, and reports progress, but it never checks for completion. So if the last image to resolve is a failure, onFinish is never called. That happens even though the comment says placeholders count toward the total. Beyond that, several background saves can add to the list at once. If the list is a plain ArrayList, which is probably the case, those concurrent adds and reads of size() can lose entries or make two callers both see the final size. That would fire onFinish twice.

I'll move both paths into one private helper. It adds under a lock on bitmaps and captures the size into a local count inside that lock. Every report and check then uses that snapshot instead of reading size() again. The lock gives each caller a distinct count, so only the caller that reaches imageUrls.size() schedules finish. Swapping in a synchronized list wouldn't be enough, because the add and the size read must happen together. Which thread the failure callback runs on still needs a look, but the lock makes that irrelevant. Tests should cover a mix of successes and failures where a failure resolves last, and many concurrent successes, checking that onFinish fires exactly once and progress reaches the total.